The settings screens receive the user repository only through a settings-facing interface, and that interface offers nothing. Users cannot delete their account from settings. Settings needs a way to ask the server to remove the signed-in account and then react to the outcome.

Today the settings screens see the user repository through SettingsRepository, which has no members, so there is nothing they can call to delete an account. UserRepositoryImpl already wraps ApiService and passes its LiveData results to callers, but it has no path for account deletion. The API service already exposes deleteAccount, so the work is mostly plumbing. I am adding a removeAccount method to SettingsRepository. In UserRepositoryImpl it returns repository.deleteAccount() directly as an Observable of Resource of BaseResponse. That means two new imports in this file, Observable and BaseResponse.

I am returning the stream rather than following the CompositeDisposable-plus-LiveData pattern used elsewhere. Deletion is a one-shot action, and the settings screen should own the subscription and the follow-up, such as signing out. I still need to check that deleteAccount really returns that type and that UserRepositoryImpl actually implements SettingsRepository. A test should pin that removeAccount hands back the API's stream unchanged.